The roulette live game controller still reaches the current user's identity through the old `MyAccount` singleton from call_base. The rest of the live code is moving to `ProfileManager` as the single source for the signed-in account. The controller should read the local account ID and profile avatar from that same source. This applies when placing a bid, when filtering out the user's own bets from incoming bet events, and when building the host or guest game mode. The aim is consistent user data and no dependency on the retired accessor.

Today `RouletteController` calls `MyAccount.getInstance()` in five places. `onPlaceBid` stores it as `profileProvider` before checking credits against `config!!.betValue`. `onNewBet` compares `record.player().accountId()` with the local `accountId`, so the user's own bets are skipped. `createGameMode` uses the local `profile.avatarUrl()` as the host image. For a guest it uses the local `accountId` and avatar as `hostName` and `hostAvatar`, and fills the user fields from `singleFromProfile`. The call_base import is being switched to `ProfileManager` across the live package. I can see the same swap in the spanned message builder and the top gifters activity. If the controller keeps the old import, it stays tied to the type being replaced and the build may fail if that type is removed.

I plan a straight one-for-one replacement: `ProfileManager.getInstance()` wherever `MyAccount.getInstance()` appears, using the same `accountId` and `profile` members. I am not injecting it through the constructor. `MyTopGiftersActivity` does inject it, but this controller already uses the static accessor, and keeping that avoids touching its construction sites. I need to confirm that `ProfileManager` offers `accountId` and `profile.avatarUrl()` with the same meaning and nullability. That matters most for the self-bet check, where a changed or null ID would show the user's own bets as someone else's.

The guest branch passing the local account as "host" looks odd. I am keeping its behaviour as it is and not folding a fix into this refactor. A test should confirm that a bet event from the local account ID is ignored and one from another ID is processed. It should also confirm that host mode uses the local avatar.